On the deposit screen, tapping the date-of-birth field area often does nothing. Only the small inner view opens the date picker. For users who are already verified, the "ID verified" message shows their birth date instead of the date they were verified. Both should be right.

Right now onDobClicked is bound through @OnClick to R.id.verify_dob, the inner date view. A tap anywhere else in the row misses it, so the picker feels unresponsive. The layout probably has a wrapping verify_dob_container, so I'll bind the click to that instead, as VerifyFragment is doing too. I still need to check that the container id exists in the deposit layout and that the inner view doesn't swallow clicks itself. The handler body stays the same, and so does its check that the activity is still there.

The second bug is in the IsVerified branch. It formats accountUser.dateOfBirth into account_bio_id_verified_msg. That string describes when the ID was verified, so it should use accountUser.VerificationDate. I need to check that this field exists on the user model. If it can be null, sdf.format will throw, so null needs a look. A test should check that the verified message shows the verification date and that tapping the container opens the picker.